The audio toggle on the easy-config setup screen is out of step with the rest of the setup code. Its click handler still expects the older screen and tutorial-clip types, and it stops playback through the activity's old audio player. The setup screen, its variants and the guide clips are handled elsewhere now, so this handler no longer fits the code around it. Tapping the toggle should again play or stop the current guide clip for the setup flow. When no clip is active, the tap should still do nothing. The writing-assistant and sticker cases should behave exactly as they do now.

This listener switches on `type`. For type 0 it casts `payload` to `EvneFenScreen` and asks it for a `TutorialAudio.Clip`. If that clip is null, the click does nothing, not even logging. Otherwise it reads `SettingsStore` and checks the muted flag. Depending on that flag it either calls `screen.playAudio` with an `EmptySupplier(0)` or stops `screen.getActivity().audioPlayer`, and then updates the UI. The screen type is being consolidated around `SetupFlow`: `SetupDataSupplier`, `SetupVariantSwitchMap` and `SetupFlowCallback` all move from `EvneFenScreen` to `SetupFlow` and `SetupFlow.Variant`. Guide clips are modelled as `FeatureTracker.Event`, as `StickerPermissionToastActivity` now shows. If this listener stays on the old names, it either won't compile or will cast a `SetupFlow` payload to the wrong type.

I'll retarget case 0 directly. The payload becomes a `SetupFlow`, and the clip from `getAudioClip()` is typed as `FeatureTracker.Event`. The non-muted branch stops the activity's `eventLogger`. I still need to confirm that this is the same object that plays the clips started through `playAudio`. I could instead keep a thin `EvneFenScreen` wrapper or alias, but that keeps two names for one screen and makes the type-0 contract harder to follow. I'll update the javadoc so it says type 0 expects a `SetupFlow`.

While I'm here, the reads of `WritingAssistantScreen.$stable` and `StickersScreen.$stable` into the unused locals `i` and `i2` do nothing, so I'll drop them along with the `StickersScreen` import. The null-clip check that skips the click stays, and so does the sticker path that sets `StickerScreenState.DefaultState.INSTANCE` before `refreshState()`.

A test should cover three things:
- A type-0 click with no current clip touches neither settings nor playback.
- With a clip, one muted state plays that exact clip and the other stops the activity's player.
- Types 1 and the default still log the writing-assistant dismissal and reset the sticker state.